The room settings job test drives the background picker in ways a user never does. It calls performClick on views that may be off screen, and it forces a pull-down refresh on the list page to get rows. That hides whether the list really fills when the picker opens. The test should act like a user: tap only what can be reached on screen, and rely on the list being populated once the picker opens, with no forced refresh.

Today the test clicks the theme row through performClick. Once the picker activity is built and idled, it finds the first fragment's page, casts the refresh_layout view to TwinklingRefreshLayout and calls startRefresh on it, then waits on answered() again. It clicks row 1 of the recycler and confirmTV, also with performClick. The forced refresh stands in for a finger pulling down, and it masks a real expectation: the backend's answer arrives before the fragment pages exist, so the rows should already be there on opening. performClick also skips any check that the view is visible or reachable. The related test files are already moving to the shared tap and scrollTo helpers.

I'll route the theme row through tap(scrollTo(...)), because it sits below the country field and may be off screen. I'll drop the refresh entirely, along with its TwinklingRefreshLayout import. I'll hold the recycler as a RecyclerView and assert that its adapter has more than one item before tapping row 1. That assertion pins down the auto-fill on opening and keeps the row lookup from failing in an obscure way. confirmTV also goes through tap. The rest stays as it is: answered(), the isFinishing check, and reading the room info back. A short comment records why no pull-down is needed. If the list fills only after a refresh, the count assertion now fails clearly instead of the test passing through the forced refresh.